The view fields on the gym detail binding have names that do not match what they hold, which makes the details screen hard to read and easy to break. For example, "nameView" and "ratingView" are really rating category labels, "distanceView" is the message shown when a gym has no score, "photoPager" drives the tabs while "pager" is the photo gallery, and "emptyView" shows the company's about-us text. The header card binding has the same problem. Each field should be named for its actual role, with the screen behaving exactly as it does now.

GymDetailBinding holds its views in public final fields, all set once in the constructor. Reading DetailsActivity against those fields shows the names mislead. When a gym has no ratings, the activity hides the five progress bars and nameView, addressView, ratingView and priceView, then makes distanceView visible. So those four fields are the labels beside the score bars, and distanceView is the "no score" message. Elsewhere, tabs.setupWithViewPager is given photoPager, which makes that the tab pager. The photo gallery adapter and the auto-advance loop in autoChangePhoto both use pager. emptyView receives the about-us HTML and LinkMovementMethod. gymInfo is the included loading layout, whose label gets the gym address.

Nothing is broken at runtime. The cost is that anyone editing the screen has to work out each field's real job from how it is used. A wrong guess, such as moving the gallery into the tab pager, would compile without complaint. I want each field named after its role: labelEquipment, labelHygiene, labelInterior, labelStaff, noScoreLabel, tabPager, galleryPager, textCompanyInfo and loadingLayout. I will update the class comment so it names headerView and loadingLayout as the included bindings. AbstractGymBinding has the same problem (gymImageTopSnippet, ivLoginMotto, labelWh, tvLoginMotto), so I will rename those to detailsAvatar, detailsPhoneIcon, detailsName and detailsDistance. I will also fix the comment in DetailsCardLayoutBinding that lists them.

I am renaming in place rather than adding well-named aliases beside the old fields. Two names for one view would keep the confusion alive. I am also keeping the constructor's parameter order and types unchanged. Anything that constructs these bindings by position then keeps working, and only the parameter names and assignments change. I am not turning the five progress bars into a list: the existing comment says code fills them by name. Note that there are four labels against five bars, which the renaming leaves as it is.

One catch is in GymDetailsBinding. It already has a local variable called loadingLayout that holds the included binding before passing it to setContainedBinding. Once the field takes that name, the local would shadow it and read poorly. I will rename the locals to headerBinding and loadingBinding. The same class calls gymInfo in invalidateAll, hasPendingBindings, setLabel and executeBindingsOn, and all of those switch to loadingLayout. In DetailsActivity, every reference moves to the new names, including the listener that stops auto-changing on drag. autoChangePhoto's two currentItem assignments move to galleryPager. I still need to check whether the layout XML view ids, and anything else that maps ids to these fields, should be renamed to match. I also need to search the project for any remaining use of the old names.

The main check is that the project compiles with no old name left. Behaviour should not change, so a UI test should confirm the screen as it works now. For a gym with no score, the four labels and the progress bars are invisible and noScoreLabel is visible. The tabs switch pages in tabPager. The gallery auto-advances in galleryPager and wraps back to 0. textCompanyInfo shows the about-us HTML with working links.